Two tests in SetupMachineTest each spell out the same long remote command, which downloads the sdk-tools package and installs it with sudo, to simulate someone installing it by hand. Because the command is duplicated, it is easy for the copies to drift apart. The tests should share a single definition of this step, named so that its purpose is clear.

At present, setupShowsTheMachine and a later test, which installs the package from inside the setup callback, both call Support.remote with an identical string. That string wgets sdk-tools_1.0-1_all.deb and pipes Support.PASSWORD into sudo -S dpkg -i. Keeping two literal copies invites divergence when the package URL or version changes, and neither copy says why the install happens, which is to mimic another user installing the package without the plug-in.

I will pull the command out into a private static helper that throws Exception and carries a short comment explaining that intent, then call it from both places. In the second test the call stays inside its try block, so any failure is still wrapped in an AssertionError, because the lambda cannot throw checked exceptions. Test behaviour should stay exactly the same, and no new assertions are needed. The existing tests passing unchanged is the check.